When a profile picture URL has a query string, such as "?size=hd", the download's notification title and saved file name pick up the query text. Both should be just the image's file name (e.g. "alice.jpg"), so downloads are named sensibly and land where expected.

In DownloadHelper.download, the filename comes from extractFilename(url) on the raw URL string. It then becomes the request title and, probably, the saved file name. extractFilename takes the last path segment, so any query string stays attached to it. I could strip the query inside extractFilename, but parsing the URL with Uri.parse(url).getPath() before calling it is simpler. That drops the query and any fragment, and leaves extractFilename unchanged for its other callers, if any. The enqueued request still uses the full URL, so the server still gets its query parameters.

The existing test compares the title with extractFilename(url), so it would pass even while the query leaked through. I am changing it to use a URL with "?size=hd" and to assert the literal "alice.jpg" for the title. It already checks that the destination path ends with "/<folder>/alice.jpg", which now also covers the query-stripping case.